GraphicsImpl, the Android drawing class in com.e1c.mobile, has a few readability problems that slow down anyone reviewing it. The canvas setup checks the SDK level against a bare number. Clearing a bitmap passes a raw 0 as the color. The polygon stroke and fill routines name their path variable with an unclear abbreviation. Please make these spots self-explanatory by using the platform's named version code and color values and a descriptive local name. Behavior must stay exactly the same. This is purely a readability and maintenance cleanup.

When GraphicsImpl creates its own Canvas, it decides whether to call canvas.save() by comparing Build.VERSION.SDK_INT against the literal 19. When a freshly attached bitmap is being cleared, it calls drawColor with 0 and PorterDuff.Mode.CLEAR. Both are correct. A reader has to know that 19 is KitKat and that 0 is a fully transparent ARGB value. Build.VERSION_CODES.KITKAT and Color.TRANSPARENT are the framework's own names for those same values. Swapping them in makes the intent visible without changing the compiled result, because both are compile-time constants equal to the literals. The only extra edit this needs is an import of android.graphics.Color. The file already imports Build, since it references Build.VERSION.

drawPolygon and fillPolygon each borrow scratchPath into a local called plgnPath, rebuild it from the flat pts array, close it, and draw it with strokePaint or fillPaint. I am renaming that local to polygonPath in both methods. I am not pulling the shared path-building loop into a helper, even though the two bodies are identical apart from the paint. Both methods carry @Keep, and this task is meant to be a pure rename, not a restructuring. Keeping the bodies as they are also keeps this change easy to review.

Nothing about edge cases shifts. The polygon code still reads pts[0] and pts[1] without a length check, and the loop still steps by 2 up to len, exactly as before. Since behavior is unchanged, I don't need new tests. A regression check only has to confirm that bitmaps still come out cleared to transparent, polygons still stroke and fill correctly, and the save/restore pairing still works both on API 19 and above and below it.